Tests in other areas, such as the thread screen, need a signed-in forum user. Today they build forum state by hand instead of logging in the way a user does. They should be able to log in to a forum on the test server with a name and password through the real login screen, opened cold from just a forum id.

This test class already opens the login screen and fills in its form through a submit helper. It always starts from a forum the test has prepared, though. ThreadFragmentTest, by contrast, keeps its own ForumStatus. Now that ForumActivity loads the forum from its server when neither the store nor the cache holds it, the test server can list forum 12 with a user 'me' and password 'pw'. A test can then open ForumLoginActivity with only the tapatalk_forum_id extra and go through the real flow. That is closer to what users do than injecting session state, so I'd rather reuse the screen than fake its result.

The helper should be static so other test classes can call it. Because the forum loads asynchronously, it has to wait until the activity's forumStatus is set before submitting, or the form would act with no forum. It then treats the activity finishing as a successful login. A wrong password probably leaves the screen open and the wait fails, which is the right outcome for a test setup step. The helper throws InterruptedException because of the waits. ThreadFragmentTest then logs in as 'me'. The server gives that user fuid 1, so the seeded like now uses fuid 1, and tests can check that 'me' is shown as having liked the post.